The quality picker callback in the `ads` package no longer builds. Its imports point at `streams`, `resolvers` and `qualities`, but `MediaLink`, `LinkResolver` and `QualityOption` now live under `links`, `resolver` and `quality`.

The multi-quality dialog is also built by writing to unclearly named fields inside AppCompat's internal alert parameters, and the playback-speed value is read in a way that no longer compiles.

The class should compile again, show the same cancelable quality list through the normal public dialog API, and keep handing the chosen quality to playback.

Today `QualitySelectionCallback` imports `MediaLink`, `LinkResolver` and `QualityOption` from `streams`, `resolvers` and `qualities`. The companion classes are being moved too: `SourcePicker` to `links.MediaLink`, `resolver.LinkResolver` and `quality.QualityOption`, and the `app.listeners2` callback to `resolver.LinkResolver` and `quality.QualityOption`. This class has to follow, or the package no longer compiles. The player activity also imports `resolver.LinkResolver` and `quality.QualityOption` directly, which supports these as the current homes.

When there are several qualities, the code takes `builder.a` as an `AlertController.AlertParams`. It sets `m` to true, puts the labels in `q` and the click listener in `s`, then calls `builder.m()`. Those names are unclear and tie the class to AppCompat internals.

From the surrounding code, the intent is a cancelable dialog that lists `items` and routes taps to a `QualityPickerListener`. I'll express that with `setCancelable(true)`, `setItems(items, clickListener)` and `show()` on `AlertDialog.Builder`, and drop the `AlertController` import. This is the same approach the sibling classes are taking. I could keep the field pokes under proper names, but the public builder calls say the same thing without depending on internal layout.

For the single-quality path, `speedIndex.value` no longer fits the controller's field. I'll read it with `get()` instead. The surrounding arguments stay as they are, including `volumeState.value`, which I should still check against the controller.

The listener method name in this class still needs a look. The siblings are being renamed to `onQualitiesResolved`, and the `@Override` has to match the interface.

A test should pin down several things. The dialog must be cancelable and list the labels in `qualities` order, so a tapped row maps back to the right `QualityOption`. A null list with multiple set should still show the "NULL" toast. The single-quality request should still end up stored in `adapter.mediaItem`.